The lounge book discussion list screen refers to helper names and members that do not match the rest of the app. Its Rx plumbing, image loading, preferences, theme enum and user lookup use short, unclear helper names and old member spellings that the shared code and the sibling lounge screens are moving away from. The helper listener and callback classes that take this activity also cannot reach the state they need. The screen should compile and use the same standard Rx, image-loading and settings APIs as the other lounge screens, while loading, posting, reporting and dark-mode dialog behaviour stay as they are now.

Right now the activity sets up its subscriptions through names whose meaning is unclear. It creates the bag with ac.a_2() and disposes it with d(). It moves results to the main thread with l(zb.a_2.a()). It subscribes with o(..., ec.a_2.a, ec.a_2.b) and attaches each disposable with b8.a_2.h. Cover loading goes through ImageLoader, and settings come from prefs.AppPreferences and theme.ThemeModeValues. The sibling report list and detail screens are being switched to CompositeDisposable, AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and rxkotlin's addTo. This file should match them instead of keeping its own names.

The clearest mapping is the four-argument subscribe. The third argument is the completion action and the fourth is the onSubscribe consumer, so ec.a_2.a and ec.a_2.b become the empty action and the empty consumer. Likewise b8.a_2.h(disposable, disposeBag) becomes disposable.addTo(disposeBag), and d() on the bag becomes dispose() in onDestroy. The three requests are the list load in onResume, the comment post, and the later list request. They all keep their own callbacks and case numbers. Only the plumbing around them changes. ImageLoader becomes Glide with the same clear-then-load sequence, so a stale cover is still cleared first.

The shared APIs also changed shape, so several call sites follow them. currentUser() is now a property, currentUser. The base URL is LibrarySync.imageBaseUrl. Preferences are read through AppPreferences.instance.getBoolean and AppPreferences.preferences.getInt. showResAlert now takes the activity as its first argument. DismissClickListener exposes instance, not INSTANCE. The theme enum constants are now LIGHT and DARK. Because the dark-mode when is an expression, it must still cover every constant, so it maps LIGHT to false and DARK to true. The -1 fallback keeps meaning day, now spelled LIGHT. An out-of-range stored index would still throw on the array access, as the comment already warns. hideKeyboard, DiscussionScrollListener and AppPreferences also move to their app.* packages. The add button's listener becomes FlInkClickListener with the same case 10. I still need to check that this class routes 10 to the same add path that ActionClickListener did.

The second problem is visibility. The callback, runnable and dialog-listener classes get the activity passed in, and they probably read or write selectedReport, privateStatusId, reportList, adapter, isEditing, draftText, the book fields and similar state. While those are private, Java code cannot reach them. I could add getters and setters for each field, but the sibling screen is getting @JvmField on its plain vars too. So I do the same here, drop private from the lateinit fields so their backing fields are public, and make showEmptyState, refreshDiscussionList, resetEditText and DEFAULT_INDEX non-private. userId can stay private, since it is only assigned in onResume and passed onward from there.

Edge cases stay as they are. A missing "onlyuser" extra still reads as "", and with no signed-in user userId is "". An empty cover path still loads the base URL alone. The list still refetches on every resume, and everything in the bag is cancelled in onDestroy. Other files in this batch make the same renames, so some compile errors elsewhere are expected and need their own pass.

For tests, I would first want the module to compile. Beyond that, I would check these behaviours:
- The system-mode flag follows the UiModeManager night mode.
- A saved index of -1 gives a light dialog theme, and the DARK ordinal gives a dark one.
- A pending list request is disposed when the activity is destroyed.
- The cover URI is the base URL plus the stored path.
- Tapping the add button still reaches the post-comment path.